The music-effect control view model still exposes its state through Java-style members: a boolean called isHaveHsi, a setMusicFxMapBean setter with no matching read access, and a getMusicFxJson() getter function. Kotlin callers have to call these as methods instead of using property syntax, and the flag's name reads awkwardly. Turn them into idiomatic Kotlin properties with a cleaner flag name. Behaviour must stay exactly the same: assigning the mapping still updates the CCT/HSI and single/range selections, and building the JSON still uses the HSI flag.

Today MusicFXControlViewModel has a public var isHaveHsi, a setMusicFxMapBean(musicFxMapBean) function that stores the bean in mMusicFxMapBean and then sets selectCCT and selectSinglePoint on mMusicFxJson from mControlMode, and a getMusicFxJson() function that just returns mMusicFxJson. setMusicFxJson() logs the flag and passes it to MusicUnit.newMusicFxJson for both the group and the single-device branch. Nothing here is broken. The members simply aren't idiomatic Kotlin, and isHaveHsi is a clumsy name.

I'll rename the flag to haveHsi. I'll turn the setter into a musicFxMapBean property whose getter returns mMusicFxMapBean and whose setter keeps the existing body, so the mode-to-selection mapping doesn't change. I'll also make musicFxJson a read-only val backed by mMusicFxJson. I'm not adding a public setter for musicFxJson because the no-argument setMusicFxJson() still builds the object, and a property setter would only overload it, as its setMusicFxJson(MusicFxJson) signature differs from the no-argument one. The log text keeps its old "isHaveHsi" label, and only the variable it prints changes. The doc comment's warning still applies: assigning musicFxMapBean before mMusicFxJson has been built fails. The new getter reads mMusicFxMapBean, so reading it before it has ever been assigned probably fails in a similar way if that field is lateinit.

Every caller that used isHaveHsi, setMusicFxMapBean(...) or getMusicFxJson() needs updating. Java callers will now see getHaveHsi/setHaveHsi and getMusicFxMapBean/setMusicFxMapBean, so I'll check those in the activities and fragments. OnMusicFxListener.onSure now takes a non-null MusicFxMapBean, which fits assigning it straight into the non-null property. A test should check that assigning each control mode gives the expected selectCCT and selectSinglePoint values, and that haveHsi reaches newMusicFxJson.